The attribute pool stops working reliably once pooled attributes are garbage-collected. Its per-proxy sorted set orders entries by the live attribute behind each weak reference. After an attribute is collected, that entry can no longer be placed correctly, so the set's ordering breaks. Lookups and removals can then miss entries, and stale entries can pile up. I want entries to keep a stable place in the set for their whole lifetime, even after their attribute is collected, so that pooling the same value again behaves predictably.

Today each proxy in `pool` has a `TreeSet<Object>` of `WeakReference`s. Its comparator unwraps both sides with `get()` and compares what it finds. A raw value string passed as the key to `ceiling` and `remove` is compared as is. Once the collector clears a reference, `get()` returns null and the comparator returns -1 no matter which side it is on. That makes the comparison inconsistent: a cleared entry is "less than" everything and everything is "less than" it. A red-black tree cannot hold its invariants under that rule. Later `ceiling` lookups and the `remove(value)` that runs before a fresh reference is added can walk the wrong branch. They then miss matching entries or leave dead ones behind for good.

The root problem is that the sort key lives inside the thing that can vanish. I will keep the pooled value string on the reference itself, in a small `WeakReference` subclass that holds the value in a final field. The comparator will read that field instead of calling `get()`. An entry's position then never changes after insertion, and the null branch can only be hit by a genuinely null value. I prefer this to purging cleared references before each operation, for example with a `ReferenceQueue`. Purging still leaves a window where a cleared entry sits in the tree with no valid order, and it adds bookkeeping. The attribute stays weakly held either way, so collection still works. I still need to check that the comparison code between the unwrapping and the null fallback handles `String` on both sides. Before, one side could have been an attribute object rather than its string. I also need to check that code reading the `ceiling` result treats a cleared `get()` as a miss and replaces it.

A test should pool an attribute under some value and drop all strong references to it. It should then encourage collection and pool more values around it. Finally it should pool the original value again and check that a usable attribute comes back, that repeated pooling returns the same instance while it is held, and that no duplicate entries build up for that value.